When a Gfhold is serialized, derived bookkeeping gets written out along with the real data. This includes layer and clef maximums, the current clef index, and the "lists set" and "loaded" state flags. Only the real data should be persisted, so a restored object rebuilds that state fresh instead of carrying over stale values.

Gfhold keeps persistent data in flag, clefPercent, frames, the clefs and clefEdus lists, and fx. It also keeps several fields that look like working state computed at runtime: maxLayers, clefMax, clefIndex, clefListsSet and clefLoaded. Today all of them go through default serialization, so a saved object captures things like clefLoaded = true or a mid-iteration clefIndex. After a restore the object could then skip loading or rebuilding its clef lists. I am marking these five fields transient so they fall back to their defaults (0 and false) on deserialization and are recomputed lazily. I am not writing a custom writeObject, because the keyword is enough.

One caveat: transient fields do not rerun their initializers on deserialization. Here the defaults already equal the declared values, so that is fine. I still need to check that clefs and clefEdus are repopulated correctly once clefListsSet reads false while the persisted lists are non-empty, because they might get appended twice. A test should round-trip a loaded Gfhold and confirm the clef data matches without duplication.